Link length on IReadableLink is exposed as getLength4(), and segment length as getLength3(). These names are unclear and inconsistent. Give both one plain accessor, length(), in meters, and keep every caller working, ClearingModule's distance tracking included.

ClearingModule reads link length in three places, all through IReadableLink.getLength4(). In the worker handler it reads the distance to save into the LinkItem with state 2. When a link finishes it adds the length to completedDistance. During recovery it adds the length of every link of kind 2 from queryLinks(1) to completedDistance. The numeric suffix carries no meaning, and the per-line accessor getLength3() has the same problem. Since the interface method is being renamed to length(), every implementer and caller must follow, or the build breaks. That covers LinkImpl, including its lazy fold over lines, both NewLinkImpl variants and their inner line classes, NewLinkGroupDao, ProcessControl and PkgProgress. The comments that name the old method need updating as well.

I am renaming rather than adding a deprecated alias. Keeping both names would leave the confusing one in use. This is a pure rename, so the values and units (meters) stay the same, and the comment in ClearingModule about width 0 producing Infinity or NaN still applies. Other callers should probably be found with a project-wide search. A test should confirm that completedDistance and the saved LinkItem distance match length() for a link of known length.